The carousel presenter still builds against the old `app.coroutine.SchedulerProvider` and its `ioScheduler()` / `mainScheduler()` accessors. The rest of the codebase is moving to the shared scheduler provider in the common scheduler package. Until the presenter follows, it keeps a dependency on the old location and won't line up with the callers that have already moved. The carousel's threading should stay exactly as it is now: video loading off the main thread, and all view and adapter work on the UI thread.

In the presenter, scheduling goes through `app.coroutine.SchedulerProvider` in four places. The play click listener subscribes `videoLoader.loadVideo` on `ioScheduler()` and observes on `mainScheduler()`. The pip count stream observes on `mainScheduler()`, and so does the diff stream, which computes `DiffUtil.calculateDiff` upstream and hands the result to the adapter. The auto play reset, which calls `recyclerView.tryAutoPlay()`, also observes on `mainScheduler()`. Other classes such as `MpfPlayer`, `ErrorRetryViewDelegate` and `OfflineAssetsViewModel` are switching to `com.privoza.delta.common.scheduler.SchedulerProvider`, which exposes `io()` and `ui()`. This class needs the same treatment, or it stays bound to the old type and probably fails to compile wherever the new provider is injected.

The fix is a direct swap. I change the import, replace `ioScheduler()` with `io()`, and replace `mainScheduler()` with `ui()`. I keep the existing Rx chains instead of taking the `app.coroutine` name as a hint to move to coroutines, because the surrounding classes stay on Rx and only the provider changes. The mapping has to be exact. In particular, the diff stream must still observe on `ui()` after the diff calculation, because the adapter work must run on the UI thread. No `subscribeOn` or `observeOn` call should be dropped or swapped.

Whatever constructs `CarouselPresenter` has to pass the new provider type, and that wiring still needs a check. A test should supply a provider with trampoline or test schedulers for `io()` and `ui()`. It should then pin down three things: a play click loads the video and requests playback, page emissions update the pip count, and the adapter receives each new list.